The parser's unexpected-token exception class has a name that means nothing, so anyone reading a catch block or a printed stack trace cannot tell what went wrong. It needs a descriptive name that says an unexpected token was met. Every place that throws or catches it has to follow. Nothing about how tokens are handled should change.

In this class, each of the parsing paths (the expression branches, the default case of the switch, and the checks in parseFunctionCall for token types 19 and 20) builds a sprybB around the token returned by a fresh call to next(). It throws that exception and at once catches it, only to call printStackTrace. The type's name says nothing about the failure, so both the source and the log output are hard to read. I'm renaming the type to UnexpectedTokenException. A broader cleanup could come later, such as really propagating these errors instead of throwing and catching them in place, but that would change behaviour. This change should stay a pure rename: the same token argument goes in, and the catch blocks still just print.

The exception is used across many classes: shorthand handlers that throw it outright, property parsers, TokenUtils, ParameterValue, FunctionExpression, CheckedFunction and others. Every reference has to move together, or the build breaks. The shorthand list type is being renamed at the same time in some of those files, so the related signatures need to stay consistent. It's probably worth a search for any leftover references, for example in reflection or string form. A test should feed a malformed expression and check that the same token is reported under the new type name, and that parsing still carries on as before.